Several places in the SDK pass bare numbers to Android APIs: the flag given to intent queries for the game center, the popup's width and height, and the gravity used to place the assistant popup. Readers have to guess what these numbers mean, and one nearby comment even names the wrong flag. The code should say what it means while behaving exactly as it does now.

In PopWindowAssitant, the game-center jump intent is checked with queryIntentActivities(jumpIntent, 32). The assistant popup is built as new FTPopWindow(contentExp, -2, -2) and shown with showAtLocation(token, 0, 0, height >> 1). Each literal maps to a framework constant with the same value. 32 is PackageManager.GET_INTENT_FILTERS. -2 is LayoutParams.WRAP_CONTENT. The gravity 0 is Gravity.NO_GRAVITY. I keep the values the code already uses rather than switching to a flag that sounds more fitting, such as MATCH_DEFAULT_ONLY. That is the flag the UserCenterActivity comment claims 32 means, but its value is different, and changing it could change which activities resolve. If so, it could change whether the download hint is shown instead of the jump. Keeping the value is the whole point: readability with no change in behavior.

This file needs an import for PackageManager. Gravity is already imported. I still need to check that the LayoutParams in scope is one whose WRAP_CONTENT is -2. The same treatment belongs in UserCenterActivity, where the misleading comment should go, and in LoginActivity's OAuth check. Any test should pin down unchanged behavior. When no game-center activity resolves, the download hint appears. Otherwise the jump proceeds. The popup still opens wrap-sized at half the screen height.